When a signed-in user opens settings, the app does not check their pro subscription again, so someone with a current plan is not taken to the pro settings. Opening settings should re-check the plan each time. A current plan should lead to the pro settings screen. Otherwise the "could not verify" message should show.

Right now `reload()` in `BaseViewModel` is final and only sets `reloadTrigger` to `isUserLoggedIn()`. `AccountViewModel` already has `verifyProVersionStatus()`, but a reload never calls it. As a result, a subscription that became current since the last check stays unnoticed until something else asks. I could have the settings fragment call the verification itself. But the reload is already the point where the screen says "refresh for this user", so I prefer to make `reload()` open and override it in `AccountViewModel`. The override calls super first so the trigger still fires, then verifies only when `isUserLoggedIn()` is true. A signed-out user gets no pro check. The result still arrives through `verifiedEvent`, so whoever observes that probably needs no change, though I should confirm.

A test should start with a signed-in user who has no pro data. Opening settings should show the "could not verify pro account" message and stay on settings. Next, store a pro record with an expiry in the future plus a device. Opening settings again should now land on the pro settings screen, with the devices list and the manage-subscription text visible. Pressing back from there should return to the main categories screen.